When a player is picked from the blinking card and the My Cards screen is already open, the screen reloads but keeps the previous search/filter state. The player may then be hidden by a stale filter. My Cards should come back with a cleared search, so the selected player actually shows up.

Today, in ViewActionFunction, the blinking-card branch stores AppState.blinkingCard.player as draftLeaguesHelper.selectedPlayer. If OkioUtil.myCardsOpen is true, it resets myCardsHelper.cardList and calls reload(), then shows fragment 4, "MyCards". Resetting the card list only clears the list contents. Any text or filters left in the My Cards search bar probably survive, so the reload can narrow the results back down and hide the player we just selected. The fix is to reset the search bar instead of the card list. Reload should rebuild the list anyway, so clearing the list by hand adds little.

The searchBar accessor on myCardsHelper comes from app.ui5, so I need to import it. I should still check that its reset() clears both the query and the filters, and that nothing relied on the old cardList reset. When My Cards is not open, nothing changes. A test should open My Cards with an active search, trigger this action, and check that the search is empty and the selected player appears.